The share-image screen will not build against the current libraries. It imports ImageLoader from a package that no longer provides it, and it fills MultiMedia entries through one-letter fields. Its open helper also carries a pointless cast. The screen should compile and behave as before.

ShareImageAct imports db.ImageLoader. It opens itself with BaseAct.open(context, (Class<?>) ShareImageAct.class), and it builds its MultiMedia list by setting media.a to each file's absolute path and media.e to 1. The same pattern shows up across the app. ImageLoader now lives in com.calrano. MultiMedia exposes named fields: path, mediaType, and, judging by the feedback screen, also size and duration. So I switch the import to com.calrano.ImageLoader. I rename a to path and e to mediaType without changing any values. Mapping e to mediaType follows the feedback code, where e==3 marks a video. I drop the Class<?> cast, as in ShareWebAct and ShareAppDownAct, because the class literal already fits.

The loop's behaviour stays the same. Files that no longer exist are skipped, and each remaining one gets mediaType 1. The two-second isGoShareImageAct guard is also unchanged. Other callers of the old field names still need a look. A Robolectric test could start the screen through the open intent using the new Screens helper. It should check that the launch succeeds and that deleted files are left out of the list.